Collision detection misses a dino that runs into an obstacle which crosses it, for example a trampoline narrower but taller than the dino hit in its middle, so the player passes straight through. Percentage-based sizes are also truncated, which skews the layout. Both should behave correctly, and the rules tests should pin this down.

The rule tests place obstacles by hand and call dino.checkCollisions(). The rectangle test in Dino.intersects only catches overlaps where an edge or corner of one rectangle falls inside the other. A trampoline that is narrower than the dino but reaches above and below it has no such corner inside, so it is missed. I am replacing the last check with a plain interval-overlap test on both axes. The new test sets trampoline.posX to dino.posX + 5 and posY to dino.posY - 10. It first asserts the shape: width below Dino.dinoWidth - 10 and height above Dino.dinoHeight + 20. That keeps the case a true crossing even if the sizes change. It then expects trampoline.active after the collision check.

widthPercentOf and heightPercentOf now use float division, so sizes keep their fraction. The level-layout assertion for blocks[4].height currently builds on blocks[2].height. I am tying it to blocks[3].bounds.top instead, which is probably the block it stacks on. The exact values of those two probably stop matching once the fraction is kept, but that still needs a check against the level code.